The storage and disk-speed-check screens talk over EventBus using bare integers such as 1410, 1411, 1412, 1701–1705. The numbers are repeated in CheckIOSpeedFragment, SettingDialogFragment and ExternalStorageListener. Only comments explain them, and the comments are partly in Chinese and partly in English. Nothing ties a sender to its receivers, so a typo or a renumbering in one place would quietly break the handshake between them. I want these message types referred to by meaningful names defined once, so that readers can see what each event means. Behaviour must stay exactly as it is today.

In CheckIOSpeedFragment the switch on storage.mMsgType handles five cases. 1411 ends the check if the check path no longer exists. 1701 shows the start message. 1702 shows the checking state. 1704 reads a ContentValues payload of speeds and posts 1705 when the speeds match. 1703 shows the failure text. SettingDialogFragment posts 1410 with the path list. It reacts to 1411 and 1412 by re-requesting data and logs 1701, 1704 and 1703. ExternalStorageListener posts 1411 on mount or unmount. The log strings already say MSG_DISKSPEED_START, MSG_DISKSPEED_SUCESSED and MSG_DISKSPEED_FAILED, which suggests these names were intended all along. The problem is that the shared vocabulary lives only in comments.

I plan to use constants from AppMessage in the common download package, next to SettingStorage. The mapping is MSG_APP_STORAGE_PATH, MSG_APP_STORAGE_CHANGE, MSG_APP_STORAGE_SELECTED, MSG_DISKSPEED_START, MSG_DISKSPEED_PROCESS, MSG_DISKSPEED_FAILED, MSG_DISKSPEED_SUCESSED and MSG_DISKSPEED_SPEED_MATCH. I keep the existing "SUCESSED" spelling so the names match the log text. One alternative is a per-fragment set of private constants, but that would leave each file with its own copy of the numbers and defeat the purpose. An enum would mean changing SettingStorage's int field and every poster, which is more churn than the task needs.

Case labels in a switch have to be compile-time constants. So the AppMessage fields must be static final ints with constant initializers, or the code will not compile. The values must equal the old literals exactly: 1411, 1701, 1702, 1704, 1703 and 1705 here, plus 1410 and 1412 in the settings dialog. If any other posters or subscribers still use raw numbers, they keep working only if the values match. A project-wide search for those literals is still needed. The 1704 payload contract, a ContentValues whose keys hold Double values, does not change.

A test only needs to pin each constant to its old numeric value. The mount/unmount broadcast should still drive the fragment's missing-path check and the dialog's refresh. A speed match should still post the match event with getCheckPath().